Two problems show up on the notifications screen. First, tapping a notification saves it as opened, but its row in the list still looks unopened until the screen is reloaded. The row should show as opened right away. Second, when the smart-size banner ad fails to set up, the fixed-size banner fallback does not work. If the smart size fails, a standard banner should still appear.

When a notification is tapped, the handler takes notificationExtra, marks it opened, saves it and calls mAdapter.notifyDataSetChanged(). The list does not change on screen because notificationExtra is a copy, not the object held in notifications. The adapter has nothing new to draw. I will loop over notifications and mark every row whose title equals notificationExtra's title. Title is the only key I can be sure of here. If two notifications share a title, both get marked; that seems acceptable, but I should probably check whether an id exists that would match more tightly. getTitle() on the extra is assumed to be non-null. A test should open one item and check that its row in the list reports opened with no reload.

In the ad code, the catch block calls setAdSize(BANNER) on the same AdView that already had SMART_BANNER set. An AdView's size can be set only once, so that second call likely throws too, and no banner is added. The fix is to build a fresh AdView in the catch, set its ad unit id again, then set BANNER, load it and add it. I also need to correct the comment, which currently says the same view is retried.